When a Queries screen is rebuilt, such as after rotation or coming back to it, it loses which section it was showing. Its question text can also repeat, because earlier questions are left in front of the new ones. The other section fragments lose their section the same way. Each screen should come back showing its own section once.

Today read(String) only stores the section name in the plain field read, and onCreateView uses that field to look up the section in the JSON. When the fragment manager recreates the fragment, it calls the no-arg constructor, so read is null, getJSONObject(read) fails, and the screen comes up empty. The field str is also never reset. Because it is a field, each new view appends the Q1–Q5 questions onto whatever text the previous view built. I'll store the section name in the fragment's arguments Bundle, which the fragment manager restores. onCreateView will read it back from there. This beats saving it in onSaveInstanceState, because the arguments are available even on the first creation. Calling setArguments must happen before the fragment is attached. Callers probably already call read() right after construction, but that still needs a look.

I'll also clear str before the loop. Intro, Contactus and Format use the same read() pattern, so they need the same fix. If read() is never called, getArguments() returns null and would throw. A test should recreate the fragment and check that the same section shows and that each question appears only once.